When the last notification in the final date group is removed, that group's date header stays at the bottom of the list with nothing under it. An emptied date section should disappear whether or not another date section follows it, so no orphaned headers remain.

After an item is removed at globalPosition, the cleanup looks at the entry now just before that position and the entry now at it. If both are NotificationDateLSectionHolder, the earlier header has lost all its items and is removed with removeItem(globalPosition - 1). The existing comment already admits the gap. A header left at the very end has no following header, so getOrNull(globalPosition) returns null, the check fails, and the empty header stays.

The fix is to treat "nothing after it" the same as "another header after it". The second test becomes true when the entry at globalPosition is either null or a header. I keep getOrNull rather than adding a separate size check, because a null result already means "past the end". The first condition still needs a header just before, so deleting the only item in a list leaves nothing wrongly removed. A test should remove the last notification under the final header and expect that header to be gone. It should also check that the [H1, N, H2] case still drops H1 and that a header followed by a notification is kept.